The progress dialog fragment calls unexplained one-letter methods, `b(false)` and `a()`, when it makes itself non-cancelable and when it closes. Nobody can tell what these do without digging. The fragment should use the readable DialogFragment API so the code states what it does and is easier to maintain.

In ProgressDialogFragment, the factory method calls `fragment.b(false)` before returning the new instance, and the comment beside it repeats that name. `handleError` and `onRequestFinished` both call a bare `a()`. From context, `b(false)` makes the dialog non-cancelable and `a()` closes it, but those names say nothing. I'll switch to `setCancelable(false)` and `dismiss()`, the DialogFragment methods these calls correspond to, and fix the comment to match. The behaviour stays the same: `handleError` still closes and returns false so the caller handles the error, and `onRequestFinished` still runs `dismissProgress()` first. I'm keeping the existing structure rather than reorganising it.

The same cleanup runs through the other screens. There, builder and ActionBar calls get proper names. DriveUnitDeviceDetailsActivity's `hideLoading` will call `onRequestFinished()` on the saving dialog instead of `dismiss()` directly, so `dismissProgress()` also runs. The test should check that a fresh fragment is non-cancelable and that both paths close the dialog.